Where this code reads work spec rows from the database, it turns the stored input and output blobs into WorkManager's data payload through names whose meaning is unclear: `androidx.work.b`, a companion field `b_3`, and a call `b_2.a(...)`. Nobody reading these loaders can tell what type comes back or how the blob is decoded. The same pattern appears in the other readers and in the progress writer. The loaders should name WorkManager's `Data` type and its byte-array conversion directly, and every site that reads or writes these blobs should match, so the row mapping can be read and checked.

This class maps query results to work specs in three places: two loops over a `prepare` statement and one path that reads a single `statement`. Each place reads the worker class name, the input merger class name and the input blob. It then calls `androidx.work.b.b_3.getClass()` and builds both `input` and `output` with `androidx.work.b.b_2.a(...)`, using the blobs at `inputIndex` and `outputIndex`. Judging by how the values are used, `b` is the work data type, `b_3` is its companion instance and `b_2.a` decodes a byte array. The names say none of this.

I plan to name these directly. The type becomes `androidx.work.Data`, the companion becomes `Data.Companion`, and decoding becomes `Data.fromByteArray`. I am keeping the `Companion.getClass()` call in front of each decode. That call only touches the companion, and keeping it means the rename does not change behaviour. Dropping it would be a separate cleanup that I don't want mixed into this one. Nothing else changes: the column indices, the order of reads, and the fact that the output blob is read inline from `getBlob(outputIndex)` all stay as they are. Decoding still happens in the same library call, so empty or unusual blobs are handled exactly as before.

The other users of these blobs have to change at the same time, or the types won't line up. `WorkSpecQuery` has a row loader and a loop that collects decoded blobs. `MultiActionFunction2` has a matching loader. The progress insert adapter encodes with `Data.toByteArrayInternalV1`. `ActionDispatcher` casts its progress argument, and `ActionDispatcher13` holds a companion reference. The work spec constructor and `WorkTaskEntry.getRequest` probably already expect this type, but I still need to check them. I also need a project-wide search to confirm no reference to `androidx.work.b` is left.

For tests, I want a round trip: encode a `Data` with several key types through the progress adapter's encoder, decode it with `fromByteArray`, and check that the result is equal. I also want a row-mapping test in which both input and output columns hold non-empty data, so that each one decodes from its own column and the two are not swapped.